The BLE status switch in DeltaService's connection callback branches on bare integers: 1, 2, 3, 4 and 9. A reader cannot tell which one means connected, disconnected, data received, connect failure or read reply without looking elsewhere, and the numbers could drift from the values the proxy library actually sends. The cases should use the library's own named status values so the code reads clearly and stays in step with the library.

The callback switches on `status` with literal cases. Case 1 is the connect success path, which sends five requests 400 ms apart. Case 2 is disconnect. Case 4 is the connect failure, which clears `connected` and resets `deltaSimState` to "0000". Case 3 handles UART TX and battery notifications. Case 9 handles the software revision and battery reads. The Japanese comments name each case, but the numbers themselves say nothing. PsimProxyLeCommon probably already defines these statuses as constants, so I'll use LE_STATUS_CONNECTED, LE_STATUS_DISCONNECTED, LE_STATUS_ERR_CONNECT, LE_STATUS_RECV_DATA and LE_STATUS_READ_DATA. I'd rather reference the library's constants than define my own local ones in DeltaService. Local copies would just be new magic numbers that could fall out of step with the library.

For this to compile, those constants must be compile-time `static final int` fields. I still need to check that in PsimProxyLeCommon, and also check that their values really are 1, 2, 4, 3 and 9, so the change keeps the current behavior. If any value differs, that would be a behavior change, and I'd need to look into it separately. Case bodies, order and fall-through stay as they are. Comments elsewhere that say "status 3 or 9" and "cases 4 and 6" still use the numbers, and I'll leave them for now. A test should feed each library constant to the callback and assert the same state outcome as before, such as `connected` becoming false on a disconnect or a connect error.